The purchase-history query still runs on a hand-maintained internal billing client: it checks readiness, queues the request with its own timeout and callbacks, and builds error results itself. The rest of billing is moving to the public Google Play Billing library, so this query must move too. Otherwise it keeps a separate code path that is harder to maintain. Callers should still get their history result, or an empty list when the query fails.

Right now `run()` takes the `BillingClientImpl` from `billingManager`. If the client is not ready, it uses `BillingResults.NOT_READY`. Otherwise it submits a `QueryHistoryCallable` with a 30000 ms timeout, a `HistoryTimeoutCallback` and the client's main handler, and returns once the request is queued. If `submitRequest` returns null, it takes `getErrorResult()` instead. Both failure paths end with `purchaseHistoryHandler.onPurchaseHistory(result, null)`. `onResult` reads the raw `responseCode` field. All of this depends on internal types that the manager no longer holds, because its `billingClient` is becoming the public `BillingClient`.

The public client already manages readiness, request dispatch and result delivery through its listener. So I am not rebuilding the not-ready branch or the timeout wrapper. I build a `QueryPurchaseHistoryParams` with the product type and call `queryPurchaseHistoryAsync`, passing `purchaseHistoryHandler::onPurchaseHistory` as the listener. For that method reference to compile, `PurchaseHistoryHandler` must take the library's `BillingResult` and a list of `PurchaseHistoryRecord`. The handler is being switched to the library types anyway. The empty-product-type check stays as it is. `onResult` switches to `getResponseCode()`.

Edge cases: a client that is not ready or has disconnected now probably reports through the same listener with a non-OK code. The handler still turns any nonzero code, or a null record list, into an empty list, so callers keep getting a callback. The fixed 30000 ms timeout is gone, and any timeout behaviour now comes from the library, which is worth a look. A test with a fake client should check three things: the params carry the product type, a success response reaches the `HistoryCallback` with the parsed purchases, and a failure code gives an empty list.